The language-selection dialog ties its observers for the language list and the language-check result to the hosting activity's lifecycle. Once the dialog is dismissed, they keep firing, and repeated openings pile them up. Updates should reach the dialog only while it is alive.

SetLangDialog calls viewModel.getLangs and then observes langsList and checkLangResult with requireActivity() as the LifecycleOwner. Those observers are therefore bound to the activity's lifecycle, not the dialog's. After the dialog is dismissed they stay registered. A later emission can rebuild the spinner on a dead dialog or call dismiss() on a fragment that is already gone, which probably risks an IllegalStateException. Each new instance of the dialog also adds another pair of observers, so callbacks run more than once.

I'm passing `this`, the DialogFragment, as the owner for both observe calls, so LiveData removes them when the fragment is destroyed. The viewLifecycleOwner is another option, but whether it is available depends on whether the dialog inflates a view through onCreateView or builds it in onCreateDialog, and that still needs a look. The fragment's own lifecycle works either way. A test should open and close the dialog several times, then post values to both LiveData fields and check that no stale observer reacts and nothing crashes.